The room task view and several of its neighbours talk to EventBus through single-letter methods (`a()`, `b`, `c`, `d`) whose meaning is unclear. Some call sites even mix `getDefault()` with `d(...)`. This makes registration, unregistration and posting hard to read and review, and the calls probably do not line up with the library's public API.

All event bus usage should go through the library's named API: getting the default bus, checking registration, registering, unregistering and posting. Behaviour must stay exactly the same.

Today `RoomTaskView` registers itself in `init()` only when a check against the bus says it is not already registered. The comment there says this is so repeated room changes register the view once. In `release()` it posts a `RoomTaskEvent` with null and then unregisters. Its event handler posts `NoviceBootEvent(1)` in two cases: when neither the room nor the user matches, or when the progress is outdated. It posts `RoomTaskEvent(this)` the first time progress arrives. All of this goes through `EventBus.a()` with `b`, `a`, `c` and `d`. From how they are used, I read them as: `a()` is the default instance, `b` is `isRegistered`, `a(this)` is `register`, `c` is `unregister`, and `d` is `post`.

I map each one to the named method, one for one. I don't restructure anything. Wrapping the bus in a helper would only add another layer over the API that is already unclear. The guard in `init()` has to keep its negation, so a second room change still does not double-register. In `release()` the post of `RoomTaskEvent(null)` must still come before unregistering, so listeners hear that the view is gone. Neither the conditions in the handler nor the atomic first-progress flags change.

The same pattern appears elsewhere. The room group layouts post `NoviceBootEvent(1)` when the task view becomes visible. The stream and Suipai bottom views call `getDefault().d(...)` for `ChatSenderEvent`. Those need the same treatment, and I still need to search the rest of the project for any remaining short-name bus calls.

A test should pin down four things:
- Calling `init()` twice leaves the view registered once.
- `release()` posts the null `RoomTaskEvent` and then leaves the view unregistered.
- A mismatched room with a non-null, different user id produces a `NoviceBootEvent(1)`.
- Only the first valid progress posts `RoomTaskEvent(this)`.